Push messages from RichPush cannot be aimed at a particular user, because RichPush is never told which phone number is logged in. After a successful login, the account should be linked with RichPush, so that server-side pushes can target that user's number.

In LoginManager, once login succeeds, the code saves mobnum to SpUtils, puts it in the "phone" header on HttpCacheManager, and passes it to DeviceParams.pushAll. RichPush never gets the number, so it cannot link this device's token to the account. The simplest fix is to call RichPushManager.getInstance().uploadAccount(mobnum, null) right after the number is stored, next to the other places that take the phone number. That way every login path that passes through this block reports the account. I am passing null for the second argument. What that argument means still needs a check against the SDK.

On the App side, startRichPush only sets the listener and starts RichPush when the IS_GRANT preference is "true". That raises an open question: what does uploadAccount do before the user has accepted the terms? I need to confirm it does nothing harmful when RichPush has not been started. Calling it through the getInstance singleton should be fine. A test should check that a successful login calls uploadAccount exactly once with the stored mobnum.